The brow tool has three faults. After a brow colour swatch is picked, the applied tint does not always match the swatch. The rendered image leaves out the brow mask layer and shows only the brows. After the branch that recycles resources runs, the brow shapes, colour, pattern and opacities are still reset to their saved values. Each of these makes the result differ from what the user chose and saw.

In the exit path, the branch that recycles resources returns early only if recycling throws. When it succeeds, control falls through to the same restore code the other branch uses. That code copies savedLeft and savedRight back into browLeft and browRight, resets browColor, patternIndex, browOpacity and maskOpacity from savedParams, and reapplies the mask alpha. So the recycling path undoes the user's edits. I'll move the restore into an else branch so it runs only on the other path. I'll also update the catch comment, since the recycling branch never restores now. The colour handler takes darkIdx from Helpers.darkColorRgb[patternIndex]. That is a separate table indexed by strip position, so it can drift from the colours the strip is built from. The strip items now carry colorValue, filled by position from the swatch array, so I'll tint with itemData.colorValue. The item's colour is then whatever the swatch shows. The activity side has to fill colorValue for this strip.

In the draw path that inverts the photo matrix, only browLeft and browRight are drawn, so the output has no mask. I'll draw maskLeft and maskRight through the same R first, guarded by !maskLeft.isEmpty(), so the brows land on top. Tests should check three things. The recycling branch keeps the edited values. The other branch still restores the saved ones. A picked swatch tints both brows with its own colour, and the drawn output contains the mask under the brows.